The log-level guards in TextFontUtils compare Log.sLogLevel against bare numbers (5 before the null-font warning, 6 before the asset-failure error). A reader has to remember which number means which level. The guards should name the standard Android priority they mean, with the same behaviour.

Right now the null-font branch checks Log.sLogLevel <= 5 before calling Log.w, and the typeface-from-asset catch block checks Log.sLogLevel <= 6 before Log.e. Those literals match android.util.Log.WARN and android.util.Log.ERROR. So I can swap in the constants without moving any threshold, and the default-typeface fallback stays untouched. The same cleanup is going through TelemetryLog, FileStorage, ANRWatcher, CipherTools, Telemetry and Analytics, and I'll keep the form identical across them.

The bare name Log here probably refers to the project's own logging wrapper, since it owns sLogLevel. That means I have to fully qualify android.util.Log rather than import it, or the two would clash. A test should pin the gating at the edges. With sLogLevel at WARN, the null-font warning is emitted. With it at ERROR, the warning is suppressed but the asset-failure error still appears. Above ERROR, neither is logged.